Throughout the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the screen setup code harder to read. The lookups should be cleaned up across the project with no change in behaviour.

In CanalesSeleccion's onCreate, every lookup casts its result: the toolbar from tool_canal_seleccion, the atras and inicio ImageViews, the regiones ListView, the grafBar BarChart, and the tituloCanal, tvwMes and seleccionCanal TextViews. The same pattern appears in Activaciones, Alcance, CISEjecutivo, NedGrafica, IncidenciasIndicadores and FragmentVistaCanalGraficas, and probably in other screens too. findViewById on AppCompatActivity, and on View in the fragment case, returns a generic T that is inferred from the declared type of the field or local. So each cast adds nothing, and dropping it produces the same bytecode and the same runtime behaviour.

I'll remove the casts and leave the ids, the variable types and the order of calls as they are. The one thing to watch is a lookup whose result is not assigned to a typed target, for example one passed straight to a method. There inference can fail or choose View, so a cast or an explicit type is still needed. Every lookup I'm touching assigns to a declared field or local, so inference holds. The compiler cannot confirm that each field's declared type is still the intended widget type. No new tests are needed: the build compiling without the redundant-cast warnings, and each screen still inflating its views, is the check. A runtime ClassCastException would surface in the same place it would have surfaced before.